The native library has two problems. When it is opened again, the search field is empty even though the list is still narrowed by the earlier search, so users cannot see or clear the filter. Also, every folio that is not viewable offers a download, including folios that are for sale. This build has no purchasing service, so those folios must not be downloaded. Instead they should show their price, or a generic "Buy" label when no price is known, on a button that cannot be pressed. Free and viewable folios should behave as they do now.

Right now `onFolioButton` opens a viewable folio. For any other folio with no `FolioDownload` in progress, it starts a download after the metered-connection warning, so a paid folio gets downloaded just like a free one. `buttonText` returns "View" for viewable folios and otherwise describes the current operation, and every button is enabled. The search field is created empty each time. I expect the view model keeps the filter and applies it again on create, which would explain a narrowed list sitting next to an empty field.

For the search field, I'll set its text from `_libraryViewModel.getFilterConstraint()` before the `TextWatcher` is attached. Doing it in that order avoids sending the same filter again, since the view model already reapplies it. I still need to check that `getFilterConstraint` returns the stored constraint. If it can return null, that should be harmless, because an EditText treats null as empty.

For folios for sale, disabling the button alone is not enough. `performClick` still calls the listener on a disabled view, and anything else that reaches `onFolioButton` would bypass the button state. So I'll also guard the download branch with `folio.isFree()`. The button is enabled only when the folio is free or viewable. Its label is the folio's price, or `R.string.library_buy` when the price is null or empty; Guava's `Strings.isNullOrEmpty` covers both cases. That string resource must exist. Viewable stays the first check in both places, so a viewable folio still opens even if it is not free. I need to confirm that `isFree()` is false both for a folio with a price and for one with a subscription entitlement type. The test assumes both cases.

The test should cover both fixes. For search, it should reopen the library, check that the field still reads "novem", clear it, and wait until all folios show again. For sale, it should persist one folio with a subscription entitlement and no price, and one with price "29 kr". It then checks the labels "Buy" and "29 kr", checks that the priced button is disabled while the free folio's button stays enabled, and clicks the priced button. After the main looper idles, there should be no alert dialog, no state-changing operation on that folio, and the folio should still not be viewable.